In the activity that builds the row of indicator dots, each dot's ImageView layout params are created from bare numeric literals (-2, -2). A reader cannot tell they mean "wrap content" without looking them up. The intent should read clearly in the code, with no change in behaviour.

The loop that builds the page-indicator dots sets each ImageView to have a CENTER scale type and padding of 8 and 10. It shows the main_circle drawable. It gives each view LinearLayout.LayoutParams made with -2 for both width and height. In Android, -2 is the value of WRAP_CONTENT, so the layout is already correct. The problem is only that the meaning is hidden behind a number that is easy to misread or to mix up with -1, which is MATCH_PARENT. Using the framework's own named constant, LinearLayout.LayoutParams.WRAP_CONTENT, says what is meant. Since the value is the same, rendering does not change.

The same bare literal is used in the matching dot-building code in ChengQingNewsActivity, so I fix it there at the same time to keep the two consistent. No new test is needed. Any check would only confirm that the dot views still use wrap-content sizing and look the same as before.